The application class initializes push notifications through a local wrapper class in the unnamed package instead of the OneSignal SDK. Push setup should go straight through the real SDK, with the same options as today, so that notifications keep working and the code stays easy to follow.

Right now MyApplication's onCreate calls PushService.startInit(this) and chains autoPromptLocation(false), inFocusDisplaying with PushService.DisplayOption.Notification, disableGmsMissingPrompt(true) and unsubscribeWhenNotificationsAreDisabled(true) before init(). PushService sits in the unnamed package beside KeyResolver, which stays. It is unclear what this wrapper adds on top of the SDK, and that is why I want it gone. I'll import com.onesignal.OneSignal and call OneSignal.startInit with the same builder chain, using OneSignal.OSInFocusDisplayOption.Notification. I keep every option value as it is, so location is still never auto-prompted and in-focus pushes still show as notifications.

I also need to check that the OneSignal dependency and its app id setup are in the build config. Other callers of PushService probably need the same switch before the class can be deleted. A quick check on a device should confirm that init runs and that a push shows up while the app is in the foreground.